The adapter and dialog code holds several redundant temporary variables. Some are only assigned and then returned or passed on, and one local view lookup is never used. These clutter the code and draw lint warnings. The code should read more directly, with behavior exactly unchanged.

In DriveAdapter, onCreateViewHolder inflates the item layout, stores the new ViewHolder in a local `vh`, and returns it on the next line. The date-conversion code copies `date` into `dateInString` only to pass that copy to `simpleDateFormat.parse`. Neither variable does anything, so I return the new ViewHolder directly and parse `date` itself. That second change is safe because `date` is only reassigned after the parse succeeds. The parse still receives the original value, and on ParseException the stack trace prints and the code continues as before.

The same kind of cleanup applies in SelectFragmentAdapter, InforArchiveAdapter, ListMoveAdapter's unused `imageView_item` lookup, and DialogCreateFolder. In DialogCreateFolder, dropping the IBinder local also makes its import unused, so the import goes. I am not extracting any shared helper, because this is a tidy-up only. Nothing about behavior should change, so no new test is needed. A build plus a quick check that item lists and date formatting look the same is enough.